When a WSDL with SQL bindings is written back out, the SQL statement and the input text go out exactly as given. A statement holding '<', '&' or similar characters, such as "total < ? AND name <> 'A & B'", produces XML that cannot be parsed. The writer should emit well-formed XML that reads back to the original text.

The marshall code for sqlOperation prints the statement from getStatement() raw, on its own line with a six-space indent, between the open tag and "</sql:operation>". The sqlInput text from getText() is printed the same way. The WSDL is usually written with those characters as entities, such as &lt; and &amp;, and reading decodes them. Writing the decoded value straight back loses the escaping. As a result, a statement like "SELECT nosuch FROM orders WHERE total < ? AND name <> 'A & B'" breaks the document. I want to escape both bodies with DOMUtils.cleanString, the same helper I'm using for XQSError.toXMLString. This is better than wrapping the text in CDATA, because CDATA would break on "]]>" and would change the serialized form other readers expect. The indent and the trailing newline stay as they are, since unmarshall reads that whitespace back as part of the text and callers trim it.

The comment describing the statement as "printed as given" has to say "escaped" instead. The attribute values written earlier in the method probably need a look too. A test should round-trip a binding whose statement holds <, <> and &, and check that the trimmed statement comes back unchanged.